On the login screen, the agreement checkbox text has two tappable blue links: the privacy policy and the service agreement. The service-agreement link is coloured and clickable all the way to the end of the checkbox text, not just over its own title. Any text after the title also opens the agreement. Only the service-agreement title should be blue and clickable, the same way the privacy link works.

The privacy link already sets its clickable span and its colour span from privaceIndex to privaceIndex plus privacy.length(), so it covers exactly its title. The agreement link starts at agreementIndex but ends at agreeString.length(). That end is probably the length of the whole sentence, so the link covers everything from the title to the end of the text. The cause is that the end position uses the full string's length instead of the title's length.

I'll end both the LoginLinkSpan and the ForegroundColorSpan at agreementIndex plus serviceAg.length(), which matches the privacy pattern. serviceAg is probably the title text that agreementIndex was found from, but I still need to check that. If the title were missing, agreementIndex would be -1 and setSpan would fail; that was already true before and this fix doesn't change it. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE as they are now. A test should check that the click span and the colour span start and end exactly at the agreement title's bounds. It should also check that tapping text after the title does not open the agreement.